Loading artwork for the playback notification depends on an untyped holder (`TaskCallbackHolder`) whose `value` has to be cast to `Context`, and on a cast of Glide's request manager to a project wrapper type. That is fragile and awkward to call. The loader should take the app's `LoadImage` dependency directly, so callers such as the notification code can pass what they already hold.

Right now `LoadImageInvoke` takes a `TaskCallbackHolder`, casts its `value` to `Context`, and then casts `Glide.with(context)` to `glide.GlideRequestManager` before asking for a bitmap from the parsed `imageUrl`. Both casts can only fail at runtime. The notification controller is moving to a `LoadImage` plus a media3 `PlayerNotificationManager`, and the service already injects `LoadImage`. So the natural input here is that object, and the `Context` should come from it instead of from an untyped holder.

I'll change the constructor parameter type to `LoadImage` and read `loadImage.context`. That assumes `LoadImage` exposes a `context` property, which still needs checking. The plain Glide `RequestManager` already supports `asBitmap().load(...)`, so the wrapper cast can go. The rest of the invoke path stays as it is, including the interruptible future and the `min` sizing. Every caller that builds `LoadImageInvoke` with a holder has to be updated. A test should check that a bitmap loads from a URL using only a `LoadImage` carrying a valid context.